When a download finishes, the download receiver checks for an empty file path itself before handing it to the install helper. The same check should live in one place, not in every caller. A completed download with no path must still never start an install.

Today, on ACTION_NOTIFY_COMPLETE or ACTION_COMPLETE, the receiver reads the "download_filepath" extra. It calls SystemManage.installPackageViaIntent only when StringUtil.isNotEmpty says the path is present. I want the receiver to pass the extra straight through and let the helper decide. I could keep the guard here instead, but then every place that installs a package has to remember to repeat it. The helper is the one place that knows what a usable path is.

This only works if installPackageViaIntent already rejects a null or empty path quietly. That still needs a look, and if it doesn't, the check has to move into it. Otherwise a missing extra would reach the file and intent building and probably crash in the receiver. StringUtil stays imported because the error branch still uses isEmpty. A test should send both complete actions with a valid path and see the install intent start. It should also send a broadcast with no path extra and see no install attempt and no exception.